The list screen tests trigger refresh and load-more by calling the refresh layout's programmatic methods. That skips how a user actually gets there, which is a finger pull on the list. A broken pull gesture would still pass. The tests should drive refresh and paging through real touch drags, down to refresh and up to load more.

Today MainScreenTest and OrderHistoryTest call autoRefresh and autoLoadMore on the SmartRefreshLayout directly. OrderHistoryTest even casts the found view to SmartRefreshLayout just to do that. This checks the listeners but not the touch path. If a nested view eats the drag, or the gesture wiring changes, these tests won't notice. I want one shared gesture in the AppTest base so every screen test pulls the same way.

The helper takes a view and a dy. It starts from the view's centre, sends ACTION_DOWN, then ten ACTION_MOVE steps out to dy, then ACTION_UP, with times 20 ms apart from SystemClock.uptimeMillis. It then idles the main looper so the refresh or load kicks off before asserting. Positive dy pulls down to refresh, and negative pulls up to load more. The tests use ±800. That is probably enough to pass the trigger threshold, but I should check it against the header and footer heights.

Taking a plain View lets OrderHistoryTest drop its cast and import. The tests still need to pin down three things: the row counts go from 5 to 6, the end-of-data toast appears, and a refresh keeps the search keyword.